The data-layer test reaches the app container through a class called w_2 in a package named E. Its fields are single letters: c for the token store, e for the repository, i for playback. It also casts playback to c4.i_2. Nobody reading the test can tell which collaborator a line touches without opening the container. That makes failures hard to diagnose and the test hard to extend. The container, its fields and the repository classes should carry descriptive names, and the test should read in those terms, with no change to what it checks.

Right now DataLayerTest builds a w_2 from the Robolectric application context after pointing app.api.base at the local ApiServer. It then reaches through opaque fields. container.e is the repository it calls title, startPairing, pairingStatus and vip on. container.c is the TokenStore it hands the approved token to. container.i is the playback repository, which it casts to c4.i_2 to call session and vipStream. In the container, e, f, g and h all hold the same c4.c_2 instance, and i holds a c4.i_2. The test only makes sense if you keep that mapping in your head.

The need is readability, not behaviour. I'm renaming the container to AppContainer and moving it into the app package. Its fields become tokens, api, versionCode, home, titles, pairing, profile and playback. c4.c_2 becomes ApiRepository and c4.i_2 becomes ApiPlaybackRepository, both in app.data. That lets the test drop the odd E.w_2 import and the fully qualified c4.i_2 cast. ApiPlaybackRepository now sits in the test's own package, so the cast needs no import. I could rename only the test's local variables and leave the production names alone. But the test reads public fields directly, so the names that matter live on the container itself. Renaming there fixes every caller at once.

For the repository, I'm keeping the field the test uses as home. home, titles, pairing and profile are the same object, so title, startPairing and pairingStatus could go through any of them. Picking titles or pairing per call would read better. It would also change more lines than a pure rename needs and could hint that the objects differ. I'll stay with the one-to-one mapping from e to home and leave that tidy-up for later.

Other code has to follow. The suspend lambda that saves an approved token now takes an AppContainer and writes through container.tokens. The IO dispatch lambda now casts to ApiRepository. Every other place that constructs or reads w_2, or refers to c4.c_2, c4.i_2 or the container's a() method (now offeredUpdateUrl), probably needs updating too. That includes activities, screens and any resource or manifest references, and I still need to search the whole project. The assertions themselves stay untouched.

What the test should keep pinning down is unchanged. The title detail parses, including the original title, season count, episode title and season number, and paper-foxes has a null original title. An error body becomes an ApiException with code not_found, the message "not_found: No title nope" and HTTP 404. A paired token is stored under "v1:" without the plain token in it, round-trips through a fresh TokenStore, and flips vip once the server marks the viewer. playback.session returns web_first_party, and vipStream is refused with 403. If all of these pass against the renamed types, the rename has kept behaviour intact.